Screens that don't include a title bar (id titleBar) in their layout get null from the base activity when they ask for one. So they either crash or have to build and wire their own bar. Each one then repeats the theme colour and the back-to-close behaviour.

Asking for the title bar should always give a usable one. Layouts that include a bar keep theirs. Other screens get one placed above their content, in the user's theme colour, with a back button that closes the screen. Screens that build their views in code need a simple way to make a bar, register it, and hook its back button to close the screen. The screen lifecycle also needs points where a screen can set up its status bar and its title bar.

Right now `BaseActivity.getTitleBar()` returns the bar a screen set through `setTitleBar`. Failing that, it looks up `R.id.titleBar` in the layout and caches it if it is a `TitleBar`. Otherwise it returns null. Only screens whose XML includes the bar get anything, and even those wire the back button themselves. The lifecycle in `onCreate` runs the status bar hooks, then the view hooks, then the theme and data hooks. No step is aimed at the title bar, and there is no separate status bar setup step beyond `initStatusBar`/`setStatusBar`.

I want `getTitleBar()` to fall back to creating a bar instead of returning null. One option is to require every layout to include a `TitleBar`. Another is to override `setContentView` and always wrap the layout. Both touch screens that never want a bar. So I create the bar lazily, on the first call. The order is: a bar already set wins, then the layout's own `R.id.titleBar`, and only then a new one. To insert it, I take `android.R.id.content` and detach its first child, the screen's layout. I put a vertical `LinearLayout` in its place, with the new bar at its top at the bar's fixed height, which the bar exposes through the oddly named `getTITLE_BAR_HEIGHT()`. The layout goes underneath with height 0 and weight 1 so it fills the rest. The column goes back into the content frame at match_parent in both directions. The new bar gets `applyThemeColor(getThemeColor())` and a back listener calling `finish()`, and it is cached so later calls don't wrap again.

Edge cases. If a screen asks before it has set content, or has no content view, `content` is null or empty. I return null rather than inventing a layout, and I document that. Since the bar is cached, repeated calls return the same instance and the column is built once. A screen whose layout already has a `TitleBar` is left untouched. Its back button is not rewired by `getTitleBar()`; only `initBackTitleBar()` and `setBackClickListener(TitleBar)` do that. Also, the colour is applied once at creation. Whether `applyTheme` later recolours the bar is something I still need to check in the theme code.

Screens that build views in code need small entry points. These are a static `titleBarFactory` (a Kotlin `Function1<Context, TitleBar>` pointing at the constructor), `bindTitleBar` and `setupTitleBar(TitleBar)` as aliases of `setTitleBar`, and `setBackClickListener(TitleBar)`, which wires `finish()` and registers the bar. `initBackTitleBar()` fetches or creates the bar and sets its back to close. Probably some screens already use these names, so their signatures matter more than their elegance. The `kotlin.jvm.functions.Function1` import relies on the Kotlin stdlib already being on the classpath, which seems likely since `TitleBar` is used from Kotlin-style accessors.

In `onCreate` I add an empty `setupStatusBar()` hook after `setStatusBar()` and an empty `setupTitleBar()` hook after `setupViews()`. The title bar step thus runs once the content exists and before the theme hooks. I move the `titleBar` field and the title bar methods up next to the other view helpers, tidy the imports, and update the class doc to describe the new hook order and the fallback bar.

A test should pin down several things. A screen without `R.id.titleBar` gets a non-null bar from `getTitleBar()`, placed as the first child of a vertical column inside the content frame, with the original layout as the second child. Clicking back finishes the activity, and a second call returns the same instance. A screen with its own `TitleBar` gets exactly that view and no wrapping. Calling before `setContentView` returns null. The hooks also run in the documented order, with `setupTitleBar()` after `setupViews()` and before `initThemeColor()`.